Several LiveData observer classes, FragmentAuthorizeObserver among them, implement onChanged with a parameter named "obj". That name says nothing about what the parameter is. Rename it to something that reads as the value emitted by the LiveData, consistently across the observers, so the dispatch code is easier to follow.

FragmentAuthorizeObserver's onChanged reads its observerId and the MyDownloadedGamesFragment it holds. For id 0 it casts the incoming argument to List and passes it to onMyDownloadedGamesChanged. Every other id casts it to Boolean for handleAuthorizeChange. The parameter is called "obj", which hides what it is: the value the observed LiveData emits. I'll rename it to "value" to match the androidx Observer contract. I'll do the same in the sibling observers that follow this switch-on-id pattern, such as FragmentStateObserver, FragmentDataObserver, CasinoSearchFragmentObserver and the deep-link and boolean observers, so they all read the same way.

This is a pure rename. The switch, the casts and the targets stay exactly as they are. The default branch still casts to Boolean for every id that is not 0. A parameter name in Java has no effect on callers or on overriding, so nothing outside these methods needs to change. A test has nothing new to pin down beyond the existing dispatch, and compiling cleanly is the real check.